On the gift card screen, tapping a promotion card does nothing: the list adapter only ever uses its built-in no-op click handler, so the screen's card-click callback never fires. The view contract also passes a different item type than the promotion list actually displays. Card taps should report the tapped promotion, and the list should receive promotions directly.

Today PromoListAdapter keeps its card handler in a private, immutable onCardClick that is a no-op lambda, and bind copies it into each row's throttled click listener. GiftCardFragment.onCardClicked tries to assign adapter.cardClickListener, but the adapter exposes no such member, so nothing the presenter supplies can reach the rows. Separately, setCards takes List<GiftCardItem> while the adapter is a ListAdapter<Promotion, …>, so GiftCardContract's setCards has to take List<Promotion>. The contract and the fragment change together, and every presenter that calls setCards probably needs updating as well.

I'll make the adapter's listener a public var named cardClickListener. From Java, the fragment then calls the generated setCardClickListener, and it still replaces any earlier listener. Bind reads the listener at bind time, so rows already bound keep the old handler until they rebind. The presenter should register before the first submitList, and that ordering still needs a look. The fragment and adapter both move to ClickThrottle2.ThrottledClickListener with RunnableClickListener3 and keep the 1000 ms window. The loading view's show/isLoading become start/animating, and stopping still only clears the flag. A test should check that tapping a bound row calls the registered listener with that row's promotion, and that a recycled row reports its current item.